Text in the title bar comes out the wrong size. A title or action text size set in XML or in the default style shows up noticeably larger than asked for on high-density screens. The title and the left and right actions should show exactly the size the layout gives. The separator line also behaves oddly. When the separator attribute is not set, the line keeps whatever the inflated layout gives it and is not hidden. It should be hidden unless it is turned on.

Right now the title size read from the attributes goes through ScreenUtils.sp2px before it reaches setTitleSize. The left and right action sizes go through ScreenUtils.dp2px before setLeftActionTextSize and setRightActionTextSize. These values are probably read with a dimension getter on the typed array, so they are already pixels. Converting them again scales them by the density a second time. That is why the text grows on dense screens.

Instead of tweaking which conversion is used, I set the size straight on titleView, leftActionView and rightActionView using TypedValue.COMPLEX_UNIT_PX. That makes the unit explicit and skips any conversion the public setters may do. The public setters stay as they are for callers in code, but I still need to check what unit they expect and whether other callers rely on the old behaviour. Once these calls are gone, ScreenUtils is probably no longer used here, so I drop its import. I should confirm nothing else in the class still needs it.

For the separator, init currently applies size and color only when separatorLineVisible is true and otherwise leaves the line untouched. I call setSeparatorLineVisible(separatorLineVisible) every time, so the line is hidden when the flag is false. Size and color are still applied only when it is true, and I update the comment to match. Layouts that relied on the line showing without the attribute will lose it, so the default style needs a look. A test should inflate the bar with a known sp or dp size and check that each TextView's getTextSize equals the resolved pixel value. A second check should confirm the separator is hidden when the attribute is absent and shown when it is true.